The payment error screen does not say which layout it inflates. Whatever shows buyer-scope screens cannot find its view the way it finds views for other layout-bearing screens. The screen should declare its own layout, the payment error view, so it can be displayed the standard way.

Right now PaymentErrorScreen extends InBuyerScope and carries a title, a message and the authFailed flag. It writes those to a parcel and declares a component through WithComponent. Nothing on it names a layout. Code that looks for LayoutScreen to decide what to inflate probably skips it or has to special-case it. The smallest fix is to have the class implement LayoutScreen and return R.layout.payment_error_view from screenLayout(). I import R from com.squareup.sdk.reader.api, because that is where the layout resource is expected to resolve. I still need to confirm the resource exists under that package.

I leave the parcel logic, the fields and the component as they are. A test should check that screenLayout() returns the payment error layout. It should also check that a PaymentErrorScreen written to a parcel and read back still keeps its title, message and authFailed.